Calling SdkManager.openCustomerService from a game opens the account center instead of the customer service contacts. Players who want support land on the wrong screen. The call should show the customer service contact list, loaded from the server, or show an error message if loading fails.

Right now openCustomerService just calls SdkFacade.getInstance().openAccountCenter(act), so the public customer-service entry point and the account center lead to the same place. The management center has the same gap: its customer services tab id has no case, so it changes nothing. I plan to put page opening in one router in the core router package. It takes a page number and, for the customer service page, fetches the list in an AsyncTask2. On success it shows CustomerServiceDialog. Otherwise it toasts the server message, or the network error string when there is no usable message. SdkManager and ManagementCenterActivity can then share that one path, which beats adding a customer service method to SdkFacade and keeping two callers in sync.

onEvent also needs to switch from trackGameEvent to reportGameEvent, because the facade method is being renamed. A test should check that openCustomerService no longer opens the account center. It should also cover both failure branches: a null result and a non-zero code with a non-empty message.